The dashboard fragment calls the list adapter and item decoration through short names like e2, O1, J2, g1 and n(8), so nobody can tell what the code does. This makes it hard to review, debug and maintain. The dashboard code, like the other fragments and adapters using the same list library, should call the library through its descriptive public method names. Behaviour must stay exactly the same.

Today AbstractDashboardFragment uses the FlexibleAdapter and FlexibleItemDecoration API only through cryptic names. In scrollToTopDelayed it calls e2(0, 0) and O1(100). In setupRecyclerView it calls n(8) on the decoration and J2(true) on the adapter. In saveItemOrder it builds the saved order from g1(). The other call sites in the project use the same short names, and they map to real library methods. From how they are used, and from the matching calls elsewhere, e2 is moveItem, O1 is invalidateItemDecorations, n is withOffset, J2 is setLongPressDragEnabled, and g1 is getCurrentItems.

I swap each call one for one and keep the arguments, their order, and the 100 ms delay and null guard in the runnable as they are. I don't restructure anything. Other fragments and TableDataAdapter get the same treatment, so the whole project stays consistent and builds against the named API. I still need to check that each mapping matches the library's signatures exactly. For example, moveItem(0, 0) has to be the same no-op-style refresh that it was before. A test should confirm that drag-to-reorder still works, and that saveItemOrder still writes the visible items followed by the hidden ones.